Reprint-receipt responses report the wrong original transaction type. The type is read from the wrong protocol tag, so callers get a value unrelated to the transaction being reprinted. The original transaction type needs to come from the tag the terminal actually uses for it.

In ReprintReceiptResponseBase, getOriginalTransactionType() parses tag 100 and wraps the result in iConnectTsiTypes.TransactionType. That tag is wrong for the transaction type. The sibling getters read other tags: 104 for amount, 101 for the original status and 302 for the customer account. The type should be read from tag 134. RecordType's containsTransactionType() has the same mistake, checking containsTag(100), so it needs to move to 134 at the same time. Otherwise a record could report having a type the getter then can't find, or the other way round. Any other place that reads or writes the type as tag 100 probably has the same bug and still needs a look.

The number feeds into TransactionType, so the name tables should cover the values that may now show up. I'll add names for TipAdjust, the Tab operations, SafIndicator, DownloadError and the Completed status. A test should build a reprint response with tag 134 set and check the decoded type. It should also check that containsTransactionType() agrees with the getter when only tag 134 is present.